When a row is added to the rent plan entry, the note about where the new row lands and that it inherits from the row above sits next to the default pay account. Only the start-date default reads the previous row, so the note misleads readers. The row-position logic should sit with the code that depends on it, with no change in behaviour.

Right now the add-row handler works out rowIndex once, right after reading the header account and the row count. It uses the row count minus one when getInsertRow() is -1 and the insert position otherwise. It writes the header's accountbank into payacct at that index. Later, inside the rowCount > 1 branch, it reads endrevdate at rowIndex - 1 to default the start date. The comment about inheriting from the row just above describes that second use, but it sits on the first. I will pass the same conditional index inline to the payacct setValue, with a short comment that the account goes to the added row whether it is appended or inserted. Then I will move the rowIndex declaration and its comment into the rowCount > 1 block.

Both paths get the same index as before, so behaviour stays the same. Whether an insert at position 0 gives a sensible previous-row read still needs a look, but I am not changing that here. In a test file, the FormShowParameter import is no longer used and goes away. Tests should pin down that payacct is set on appended and inserted rows, and that the start date follows the previous row's end date.